The log and report messages in CameraController name the wrong places. Some still say "CameraProcessor". One names a method that is not the one it is in. The debug line in onUiReady says "updateData". A comment in the "dump" message handling also names a method other than the one the code calls. This makes logs and crash reports confusing when tracing problems. The wanted outcome is that every such message and comment names the actual class and method it belongs to.

Several diagnostic strings in this class have drifted from the code around them. The constructor logs "CameraProcessor()" while the class is CameraController. The catch block that guards camera.setOneShotPreviewCallback reports "CameraProcessor.setOneShotPreviewThread ERROR". The null-bitmap branch logs "copy2Watch". onUiReady logs "Camera.updateData()". In the message handler, the comment says the text after ':' goes to checkPurchase, but the code passes message.substring(message.indexOf(":") + 1) to BillingManager.isTrialActive. Anyone grepping logs for the class or method name, or reading the comment, is sent the wrong way. The likely cause is that these places were renamed and the strings were not updated with them.

The fix is text only. I change each string and the comment to name CameraController, setOneShotPreviewCallback, copyToWatch, onUiReady and isTrialActive. I keep the existing "Camera." prefix on the onUiReady message and change only the method part, even though the constructor and setOneShotPreviewCallback messages use "CameraController". I am assuming the enclosing method of the picture-null check is really named copyToWatch. I should confirm that in the file before writing it. I also leave message formats alone, such as the e.toString() suffix, so anything reading these logs keeps seeing the same layout.

No behaviour changes. Logger levels, the conditions and the premium calculation all stay as they are. Nothing else in the project needs to change. A test would add little here. A quick check that a search finds no remaining "CameraProcessor", "copy2Watch" or "setOneShotPreviewThread" text in the file is enough.